The filter dialog's confirm and cancel action no longer fits the dialog fragment it serves. The fragment now inflates its layout through the project's generated view binding, and it exposes its navigation arguments and view models as ordinary Kotlin properties. The action still expects the old hand-written binding class with its old field names, reaches into the fragment's internal lazy holders, and closes through an old helper. Cancel and confirm must work again: confirm applies the chosen statistic type and period, or the disciple filter terms, and both buttons close the dialog the standard way.

Today `perform` branches on `mode`. Mode 0 calls `closeDialog(false, false)`. Any other mode reads the arguments through `fragment.stateViewModel.getValue()` with a cast, then switches on `args.location`. For STATDISCIPLES and STATACTIVITY it compares the radio group's checked id with `allRadio`, `prayRadio`, `connectRadio`, `fellowshipRadio` and `studyRadio` on a `FilterDialogBinding`, in that order. It then calls `updateFilter` on the StatViewModel with the seek bar progress, the location and the type. For DISCIPLE it calls `applyFilterTerms` with the seek bar progress and then `refreshDisciple`. Every non-zero mode ends by closing the dialog.

The fragment has changed under the action. Its `binding` is now a `lateinit` of the generated `DialogFilterBinding`. Its `args`, `filterViewModel` and `pageViewModel` are public delegated properties, where before they were private. So the old binding class and its field names are gone. The fields that held the lazy values are not the API anymore either. From Java, a Kotlin delegated property is reached through its getter, so I use `getArgs()`, `getFilterViewModel()` and `getPageViewModel()` rather than touching the delegate fields. The getters keep the lazy resolution inside the fragment. They also do away with the casts. A public `lateinit var` still exposes its field, so `fragment.binding` stays a direct read, and the existing `NullChecks.throwUninitialized` guards stay as they are.

The binding fields follow the layout ids: `filterRadiogroup`, `radioButtonAll`, `radioButtonPray`, `radioButtonConnect`, `radioButtonCommunity` and `radioButtonStudy`. `seekBar` keeps its name. The one mapping that is not mechanical is FELLOWSHIP. It now compares against `radioButtonCommunity`, and I want to check in the layout that this really is the fellowship choice. The comparison order stays the same, and the first match still wins. An unchecked group returns -1, matches nothing, and still leaves the type as ALL.

For closing, I call `dismiss()`, the standard DialogFragment call, in both places. I still need to look at what `closeDialog(false, false)` did with its two flags. If it did anything beyond dismissing, such as state loss handling or a result callback, that would be lost. The dialog must still close in every non-zero mode, including locations that apply nothing. A null location still throws at the switch.

The DISCIPLE path now depends on how the fragment scopes `pageViewModel`. It resolves against the primary navigation fragment of the parent's child fragment manager, so `requireParentFragment()` or that `!!` can throw if the dialog is hosted differently. That is the fragment's concern, but it is the path confirm now exercises. Calling `getPageViewModel()` twice should give the same instance, since the delegate caches it. The filter terms are still applied before the refresh. The same binding rename reaches `FilterProgressClickListener`, which reads `DEFAULT_INDEX` from the fragment's companion, now public. The activity dialog classes move to their generated bindings too, so those need a compile check alongside this one.

A test should pin down several things. Mode 0 dismisses without touching either view model. Each checked radio id maps to its FilterType, and -1 maps to ALL. The statistic locations call `updateFilter` with the seek bar progress, the location from the arguments and the resolved type. DISCIPLE calls `applyFilterTerms` with the progress before `refreshDisciple`. A location outside these three only dismisses. Every confirm path ends with the dialog dismissed.